The path-search node code for the AI actor is very hard to read and maintain. It refers to library collection and vector types and their members through one- or two-letter names such as `e`, `a_2`, `l`, `z`, `.a(...)` and `.b`. It also implements an interface whose only method is left empty, and it reads Player and gravity-curve members whose names no longer match what those members mean.

I want this code to use the library's ordinary, descriptive type and member names. It must still generate exactly the same moves and child nodes. It also needs to stay in step with the renames happening elsewhere in the project.

Right now `PathNode` keeps its per-slot move lists in a type named `e`. It builds children into `a_2<PathNode>`, appends with `.a(...)`, reads the length through `.b` and indexes through `.a[i]`. It also declares `cachedChildren` as `a_2<a_2<l>>[]`. Anyone reading `expand()` has to remember that `e` is a growable byte list, `a_2` is the generic array and `l` is a 2D vector before the search logic makes sense. The class also implements `z.a`, and its only override is an empty `a()`. That says nothing about what a node is.

My plan is to use the library's proper names: `ByteArray` for the move lists and `emptyMoves`, `Array` for child lists and `cachedChildren`, and `Vector2` for the inner element. The member access changes to match: `add`, `size` and `items`. I also drop `z.a` and its empty method. The override does nothing, and dropping it leaves `PathNode` a plain class. Before removing it, I still need to check whether anything in the project passes a `PathNode` where that interface type is expected, such as a pool or a reset hook. If something does, that caller changes too.

In `allocate`, the move lists were built with `new e((byte)0)`. What that byte argument meant is unclear. I'll use the no-argument `ByteArray()` constructor. The lists are only cleared with `size = 0`, appended to and read by index, so order and growth are all that matter here.

The Player and gravity-curve members this file reads are being renamed in the same pass, so the references here have to follow. `hasState` becomes `hasFlag`. `gravityCurve.maxJumpTime` becomes `apexTime`, and `velocityThreshold` becomes `termJumpV`. `termJumpV` is the same threshold Player checks before allowing its air jump, so the pathfinder's `canDoubleJump` test keeps mirroring the player's real rule. `PathFinder` reads the children returned by `expand()`, so it has to move to `Array` with `size` and `get(i)`. Its node queue's length is read through `count`, and I should confirm that queue type actually exposes that name.

The behaviour has to stay identical, and the edge cases are where it could slip. When health is 0 or below, `expand()` returns an empty array. When the breakable or solid power flags are set, only two moves are pushed, 6 and 2 in one gravity branch and 5 and 1 in the other. The 112/32/16 flag checks and the order of codes within each branch have to stay exactly as they are. The loop stops once the time budget is spent, so later actions may produce no child, and reordering them would change which ones survive under time pressure. `simulate` still adds a child only after its run finishes.

A test should fix a sprite in each state and check that the move list comes out in the same order as before. The states to cover are landed, mid-jump below `apexTime`, airborne with the coin flag and `velocityY` above `termJumpV`, stunned, each flag combination, and both signs of `gravityScale`. With an ample time budget, the number of children should equal the number of moves. A `PathFinder` update over a small level should pick the same action as before.